The stripboard format listener no longer fits the calendar listener contract or the board API after the calendar-related renames. Its handler and the value it passes up still use the old names. It should be brought in line so it compiles again and keeps notifying its owner on every calendar event.

Right now StripboardFormatListener overrides calendarChanged(CalendarEvent). Every event calls pushSelection, and pushSelection hands owner.selectionChanged the selected board's getFormat(), or null when nothing is selected. Across the project the calendar accessors are being renamed: getCalendarModel and setCalendarModel become getCalendar and setCalendar, and getAssignedCalendar becomes getCalendar. The listener callback here goes from calendarChanged to notifyListeners. Because of the @Override, the old method name no longer compiles. So I rename the handler and update the section banner comment above it.

For pushSelection I switch to selected.getCalendar() and keep the null guard. I want to be sure this is what the owner actually expects, not just a rename. That means checking what owner.selectionChanged accepts. It also means checking whether anything else still calls getFormat on a stripboard for the format itself.

The always-resend behaviour stays as it is. A test should pin down three things: a calendar event reaches the owner, the owner gets the board's calendar value, and a null selection still passes null.